The modifier and composition helpers carry several names for what is probably the same operation. One screen calls `withPadding`, another `paddingAll`. The height helper is `heightOf`, the size helper is `sized`, and the step that turns a modifier chain into a node modifier is `resolveModifier` in one place and `modifierFor` in another. Some names also mislead: `withAlphaValue` and `StateUtil.rememberKeyed` do not describe what the calls do at these sites. Anyone reading or editing dialogs such as the uninstall-sources confirmation has to look up each alias. Every call site should use one short, accurate name per operation, with no change in behaviour.

The uninstall-sources dialog lambda builds a full-screen backdrop box. Inside it sits a centred, rounded, padded column 620 units wide that holds a title, two explanatory texts, spacers of 8, 8 and 20 units, and a row of buttons. To do this it calls `CoroutineRunner` helpers under several names: `withAlphaValue(colors, 1.0f)` for the backdrop modifier, `withWidth(colors, 620.0f)` for the card, `withPadding` for the spacers and `resolveModifier` to turn each chain into the modifier stored in `modifierSlot`. After writing the painter and host slots it also calls `StateUtil.rememberKeyed(fingerprint, composer, indexSlot, composer)`. None of this is wrong at runtime. The problem is that the vocabulary differs from screen to screen, and some names point the reader the wrong way.

The clearest case is `withAlphaValue(colors, 1.0f)`. It sits where the outer box gets its extent, before background and border are merged on, and the name suggests transparency. As far as I can tell its job is to make the box fill the available space, so I am renaming it `fillMaxSize`. By the same reasoning, `rememberKeyed` does not look like a remember at these sites. It receives the folded compound key hash and the index slot, and probably writes that hash onto the current node. `applyKeyHash` says that. `resolveModifier` and `modifierFor` are the same materialisation step, so both become `materialize`. `withWidth`, `withPadding`, `paddingAll`, `heightOf` and `sized` lose their prefixes and suffixes and become `width`, `padding`, `height` and `size`, which match how the rest of the layout code reads.

I could add the new names as thin aliases and leave the old ones in place, deprecated. That would keep this change small, but it keeps two names for each operation, which is the source of the confusion, and the helpers are internal to the project. A single rename across every caller is cleaner. It has to reach every file that uses the old names. That includes this dialog, the queue-removal dialog content (which uses `paddingAll` and `modifierFor`), the playlist dialog (`sized`), the screen renderer (`heightOf`), and probably more. I will search the whole project for each old name rather than trust a list.

One point needs care. `padding` may already exist on `CoroutineRunner` with a different signature, or elsewhere, such as `ArtworkUiUtils.padding`, which takes a modifier and a float. If `CoroutineRunner.padding` collides with an existing overload that has different semantics, the merge has to be deliberate and not accidental. The same check applies to `size` and `height`. I also still need to confirm that `withPadding` and `paddingAll` really are the same operation before folding them into one name. If one pads every side and the other pads only one axis, merging them would quietly change how the spacers lay out.

Nothing else about these call sites changes. The arguments stay the same: 1.0f for the backdrop, 620.0f for the width, 28.0f of padding, and the same spacer values. The slot writes keep their order, the fingerprint folding is untouched, and the strings passed to `TextHelper.transform` are left alone, so both language variants still interpolate `installedCount`.

Because this is meant to change no behaviour, the main check is that the project compiles with no reference left to any old name. Beyond that, a layout or screenshot test of the uninstall-sources dialog should confirm three things: the backdrop still covers the full area, the card is still 620 units wide with its rounded clip and padding, and the spacer gaps between the title, body and button row are unchanged. A similar check on the queue-removal and playlist dialogs would catch any helper whose old and new meanings turned out to differ.